Parameter null checks across the app go through a small in-house helper whose methods have short, unclear names: Intrinsics.i in this click listener, and a similar k_2.i elsewhere. A reader cannot tell from a call site what is being checked or what happens on failure. The same kind of check is also spread over several differently named helper classes. The ID card click listener, and the other places that do the same checks, should use the standard Kotlin runtime null-check helpers. The goal is readable code with one consistent approach and unchanged behaviour.

In IdCardClickListener, every branch of the action switch first calls Intrinsics.i(fragment, "this$0") from app.model2, then does its work. Case 0 calls showAd("backBtn"). Case 1 checks isReady, then handles "addWaterMark". Cases 2, 3 and the default are guarded by isReady too; case 3 and the default call scheduleNavigation before handleAction("retakeImage") or handleAction("editImage"). The call is a parameter null check, but the name i says nothing about that. Other files use k_2.i, w8.k_2.i, Checks.checkNotNull, and k_2.y for an uninitialized lateinit property, so the same idea has several unclear spellings.

The project already uses Kotlin, so I will use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException say plainly what they do. I will change the import and replace each of the five calls here, and keep the "this$0" argument exactly as it is. I will not add a wrapper of my own; that would just be one more local helper. I also will not drop the checks. The fragment field is probably never null, but keeping the checks keeps behaviour the same.

The same switch is needed in DialogButtonListener, BillingProductChecker, DocumentDatabase_Impl, the interstitial and splash load callbacks, GalleryActionLambda and TaggedHolder. Other callers probably exist, so I need to search for every remaining use of app.model2.Intrinsics, k_2 and Checks. The old helpers should only be deleted once nothing refers to them. Whether the old Intrinsics.i failed in exactly the same way as checkNotNullParameter still needs a look. A test should confirm that each click action still reaches the same fragment method under the same isReady condition, and that back still works when isReady is false.